In GpxFilterTask's background work, the local variable for the GPX directory is misspelled as "gpdDir", so it reads like an unrelated "gpd" directory. It should be spelled to match what it holds, with no change in behaviour, so readers don't mistake it for something else.

In doInBackground-style code, GpxFilterTask builds a File from FileHandler.getInstance().getGpxDirPath(), logs its absolute path, checks that it exists, lists its children and then calls listFiles() on it. Every one of those uses goes through a local named gpdDir. That is a typo for the GPX directory the path comes from. It does nothing wrong at runtime, but it makes the code read as if a different directory were involved. I'll rename it to gpxDir at the declaration and at each use: the log call, the exists() check, list() and listFiles().

The variable is local to this method, so nothing outside it needs to change. The log tag "GpxFilter" and the message text stay the same, apart from the path value, which was already the same. I'm leaving childrens alone even though its name is awkward, so this stays a one-name cleanup. There is no new behaviour to test. Compiling and running the existing flow is enough to show that every reference was renamed.